The calendar fragment's overrides have opaque short names, so it is unclear which lifecycle step each one handles: creation, state saving or view creation. Its fallback arguments and context also come from unclear members. The fragment should read as an ordinary fragment. Its view should come from the date selector, built with the inflater, the container, the saved state and the calendar constraints.

Today `v(bundle)` calls `super.v`. When no saved bundle is passed, it falls back to the field `y`, then reads the theme id, the date selector and the constraints under fixed keys. `D(outState)` writes those same three keys back. `w(...)` clones the inflater with a `ContextThemeWrapper` built from `m()` and asks the selector for its view through a bare `selector.u()`. That call hands the selector no inflater, no container, no saved state and no constraints, so the selector has nothing to build a constrained input view from. I am giving the three overrides their real names: `onCreate`, `onSaveInstanceState` and `onCreateView`. I am using `getArguments()` and `getContext()` for the fallback and the theme context, and calling `onCreateTextInputView` with the layout inflater, the container, the saved state and `calendarConstraints`. The final argument passes `null`.

The `@Override` annotations only compile if `SelectionFragment` or one of its supertypes declares matching methods. The `DateSelector` interface also has to declare `onCreateTextInputView` with this signature. Both probably need the same renaming, and I still need to check them. The key strings stay as they are, so state saved under the old names is still read correctly. A test should cover two paths. A fragment created with arguments and no saved state should pick up the theme, selector and constraints. A save-and-restore round trip should keep all three values. `onCreateView` should return exactly the view the selector builds and should pass it the constraints.